When a horn's audio cannot be played (bad source, a prepare failure, or the player reporting an error), the horn view stays in its playing state instead of returning to its still icon. The error handler also tries to restart a player that has already failed. A failed or stopped playback should leave the horn looking idle and ready to tap again.

Right now the `OnErrorListener` calls `mediaPlayer.start()` on a player that has just reported an error, which is not a valid way to recover. Because the listener returns false, `onCompletion` should fire anyway, and that callback already restores the still icon and releases the player. So I'll drop the restart, keep returning false, and let the existing completion cleanup handle it. I prefer this to returning true and duplicating that cleanup inside `onError`. `CardShowActivity` has the same restart-on-error pattern, so it needs the same fix.

The other failure paths never reach a completion callback. These are the `IOException` and `IllegalStateException` catches, the inner else branch, and the stop branch that sets `play=true`. Each one currently leaves the icon animating. I'll send `handler.sendEmptyMessage(1)` on each path. That message is probably the one that resets the icon, but I should confirm the handler's case for 1 does exactly that and nothing more. A test should cover three cases. First, an unreachable audio URL returns the horn to its still icon. Second, tapping to stop does the same. Third, after either, a new tap can start playback normally.